Several public fields on MainCanvas have names that don't describe what they hold. `platformFlag` is really the photo size choice, `dialogType` is the id of the request in flight, and `UpdateCanvas.forceUpdate` marks a finished upload. Tests and other code that read these are hard to follow. The fields should carry names that say what they mean, with no change in behaviour.

At present MainCanvas exposes statics like `platformFlag`, `dialogType`, `lastKeyAction`, `lastPaintTime`, `sessionKey` and `lastUserName`, plus screen fields such as `homeScreen` and `dialogScreen`. The tests show what they actually hold. The photo upload test sets `platformFlag = 2` with a comment saying it is photo size option 2 (large), and afterwards it sets it back to 1. It also waits on `UpdateCanvas.forceUpdate` as the sign the upload finished, and checks `dialogType` equals 42. The login test compares `dialogType` to the request number. So I'm renaming by meaning: `photoSizeIndex`, `requestId`, `uploadSucceeded` on UpdateCanvas, `loginScreen`, `requestThread`, `uid`, `password` and so on.

This is purely a rename. Initial values and logic stay as they are, so `photoSizeIndex` still starts at 1 and `requestId` at 0. Each rename has to reach every reader: UpdateCanvas, the screens, the save store and the other tests all need checking. This test should keep pinning the same things. Selecting size 2 before delivery must still upload, `requestId` must be 42 once the upload succeeds, and progress must reach 100.